The Room-based database classes import framework types from a placeholder `unnamed` package instead of their real homes, so they don't resolve against the actual Room library. This holds for `RoomDatabase`, `DatabaseConfiguration`, `DBUtil` and `TableInfo`. Point these imports at the real library packages so the database code builds and links correctly.

`PhonemeDictDatabase_Impl` currently imports `DBUtil`, `DatabaseConfiguration`, `RoomDatabase` and `TableInfo` from `unnamed`, which is not where Room defines them. Its superclass `PhonemeDictDatabase` and the sibling database classes have the same problem. Those types belong to `androidx.room`, with `DBUtil` and `TableInfo` under `androidx.room.util`. So I'm repointing just those four imports. The class bodies already use them the way Room expects, and only the package names are wrong.

I'm leaving `EmptyListProvider`, `OpenHelper`, `PhonemeTypeConverter`, `SqliteDatabase` and `SqliteOpenHelper` in `unnamed`. I can't confirm they map to library types, and guessing could break the build worse. They still need a look later.

The same fix has to land consistently in the other `_Impl` classes and in the abstract database classes. In those files that also covers `RoomOpenHelper`, `FtsTableInfo`, `SupportSQLiteOpenHelper`, `Room` and `MutableStateFlow`, so each subclass and its parent agree on one `RoomDatabase` type. Compiling the module against the real Room artifacts is the main check. Beyond that, a test that builds each database in memory and opens it would confirm the schema validation that uses `TableInfo` still runs.